The seasonal description screen in the legacy seasonal food feature extends a Hilt-generated base class, but nothing tells Hilt to generate that class. So the screen neither builds nor gets its dependencies. It should be a proper Hilt entry point on the shared legacy MVP activity base.

Right now SeasonalDescriptionActivity extends Hilt_SeasonalDescriptionActivity and implements SeasonalDescriptionContract.View, and it relies on javax.inject for its fields. The class carries no @AndroidEntryPoint, though, so Hilt never produces that base type and nothing injects into the activity. The sizing dialog next to it no longer has that gap. I'll annotate it with the explicit-superclass form, @AndroidEntryPoint(BaseActivity::class). That names com.zendemex.legacy.mvp.BaseActivity as the real parent of the generated class. I'm using this form rather than the bare annotation because the sibling landing screens and fragments in this feature are being moved to it too, naming ToolbarActivity, BaseFragment and BaseDialogFragment. The bare form probably depends on the Gradle plugin's bytecode rewriting, which this module likely doesn't use.

The fragments and the landing activity in this feature now supply their presenter by overriding getPresenter() and returning MvpPresenter<*>, where before they overrode a presenter property. I still need to check whether this activity's presenter wiring has to match BaseActivity in the same way. A test should launch the description screen through SeasonalDescriptionActivity.newIntent, the way the landing product page does. It should confirm the screen starts and its presenter is injected.